The dispenser behavior constant for throwable spawn eggs is misspelled as DISPENSOR_BEHAVIOR. It should be spelled correctly so the code reads cleanly and later references don't repeat the typo. This is part of a wider cleanup of misspellings and verbose lambdas across the mod.

When throwableSpawnEggs is enabled, the common setup work in StoryMod goes through every item in ForgeRegistries.ITEMS. For each SpawnEggItem it registers ThrownSpawnEgg.DISPENSOR_BEHAVIOR with the dispenser. The behavior itself is fine. Only the field name is misspelled, and it stands out next to the other fixes I'm making in this pass, such as candinate becoming candidate in the cartographer spawner.

The field's declaration probably sits in ThrownSpawnEgg. I'll rename it there to DISPENSER_BEHAVIOR and update this call site to match. I'm renaming rather than adding a correctly spelled alias so that only one name exists. Before I finish, I still need to search the project for any other uses of the old name, since a missed reference would break the build. Nothing changes at runtime. Compiling is the real check, plus a quick in-game test that a dispenser still throws spawn eggs with the config option on.